The home module's login-failure callback still goes through the old preferences utility, YSPUtil, while the shared util library now exposes PrefsHelper. The home screen code should move to the current API so it builds and behaves the same as before. When the saved login is rejected, the logged-in flag must still be cleared.

LoginCallback handles a failed auto-login started from HomeFragment. If the server message is "密码错误", it swaps in "登录过期，请重新登录". It clears the logged-in flag through YSPUtil.setLoggedIn(false), then configures and shows the fragment's tip dialog. The preferences helper in com.fenmerix.util is now PrefsHelper, and HomeFragment and MeFragment are switching to it in the same sweep. So this file only needs its import and that one call changed to PrefsHelper.setLoggedIn(false). I am not adding a compatibility alias, because the other callers are being migrated directly.

The callback also depends on fragment.mDialogTip. In HomeFragment that field becomes a TipDialog from com.fendelix.lib.accounterror, so I still need to check that TipDialog provides the configure, setListener and show methods used here. A test should pin down two things. A login failure leaves the logged-in flag false. The "密码错误" message still reaches the dialog as the expiry text.